The timetable screens crash when no lesson times are set up, for example on a fresh install or after the periods are cleared. The grid adapters should cope with an empty timetable and show nothing instead of throwing, so users can still open the app and add periods.

In WeekKeAdapter the constructor computes gv_row_num as mDatas.size() divided by gv_column_num. It then divides grid_view_height by that row count to get item_view_height. When there are no lesson times, the item list is empty, so the row count is zero and the second division throws ArithmeticException. If the list is non-empty but holds fewer items than there are columns, the integer division also gives zero. The same pattern exists in KeTimeAdapter and KeTimeAdapter2, which use mDatas.size(), and in WeekKeAdapter2, which uses getAllKeTimeNum() from KeTimeDao. All four need the same guard.

I could return early or skip the height math when the row count is zero. Instead I clamp the divisor with Math.max(gv_row_num, 1). That keeps gv_row_num unchanged, and it leaves item_view_height as a harmless value (the full grid height) when there are no rows. With no items, probably nothing is drawn with it anyway. Timetables with at least one row compute exactly as before, and the comments get updated. A test should build each adapter with an empty list, and WeekKeAdapter2 with zero stored periods, and assert that construction does not throw. It should also check that a normal list still yields grid_view_height / rows.